Reading an audio file's duration leaks the metadata retriever whenever the file cannot be opened or its metadata fails to read. The function still returns 0 in that case, but the retriever is never released. It should always be released so repeated lookups on bad files do not pile up native resources.

The duration lookup in AudioDuration creates a MediaMetadataRetriever and sets the data source to tmp.absolutePath. It then reads METADATA_KEY_DURATION, parses it with toLongOrNull, and falls back to 0L. Only after that does it call release(). The whole block sits in a try that catches Exception and returns 0L. So if setDataSource throws, for example on a corrupt or missing file, or if extractMetadata throws, control jumps to the catch, and release() never runs. The retriever holds native resources, so each failed call leaks one.

I'll wrap the set-and-extract steps in an inner try whose finally calls mr.release(). The parsed value becomes the inner try's result. I'm keeping the outer catch, so any exception, including one from construction or from release itself, still yields 0L, and missing or non-numeric metadata still gives 0. I'm not using Kotlin's use, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project targets, and that still needs a look. A test should check that a nonexistent or garbage file returns 0 and still releases the retriever, and that a valid file returns its duration.